The balance query screen ignores the white style preference: its layout renders with the default look even when "isWhiteStyle" is on. Also, if the server's balance response cannot be parsed, the user sees nothing at all. The screen should follow the chosen style and report a failed query.

In onCreate of QueryBalanceActivity, setContentView and ButterKnife.bind run before the theme is picked from SPUtility's "isWhiteStyle" flag. setTheme only affects views inflated after it, so the layout is already built with the manifest or default theme and JMSThemeWhite never shows. I'll move setContentView and the bind call below the theme branch, rather than recreating the activity or restyling views by hand. setTitleBar and the setErrorView calls on bank_password and fund_password keep their order after the bind, since they depend on the bound views.

In the response handling, a JSONException is only printed, so the query fails without any feedback. I'll add a short toast in the catch, using ToastUtils.showShort with the cancel symbol and the query_fail string. I probably need to confirm that query_fail exists in the string resources. A test should check two things: the screen picks up white-theme attributes when the flag is set, and a malformed response shows the failure toast.